The invoice load coroutine still starts the invoice detail load by building the old detail coroutine class and passing it to the launcher's default-argument helper with a bitmask. The detail load is moving to a plain suspend function, and the other load sites are being brought to one explicit launch form. This one should do the same, with behaviour unchanged: fire-and-forget in the view model's scope.

Right now `invokeSuspend` calls `ResultKt.throwOnFailure`. It then copies `query`, `filter` and `viewModel` into locals and calls `launch$default` on the view model's scope. It passes a new `InvoiceDetailCoroutine(viewModel, query, filter, null)` and the mask 3. That mask means both the context and the start mode take their defaults. The class-based loader with a trailing null continuation is the pattern being retired: the other loaders are changing to fewer constructor arguments plus a `load` method, or to top-level suspend functions. So this call site would probably stop compiling once the detail class goes. I'll import the file-level holder for the detail loader and call its suspend function from a lambda. The lambda takes the scope and the continuation, ignores the scope, and casts the continuation to `Continuation`.

I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly what mask 3 selected, so nothing changes in behaviour, and the call now reads the same as its sibling sites. The existing comment stays true: a failed resume still rethrows before anything is launched, and the coroutine returns `Unit` without waiting on the detail load. A test should check three things. The detail load receives the same query and filter. It runs in `viewModelScope`. The outer coroutine completes before the detail load does.